On the main menu screen, the privacy-policy check goes wrong when the server replies. The policy dialog can appear when it should not, or fail to appear when it should. Each policy reply should get the handling meant for it, so users are asked to accept the policy exactly when needed.

Today `onRequestSuccess` sends a `ReadPolicyRequest` reply to `parsePolicyResponse`, and calls `showPolicyDialog` when parsing returns false. It sends a `GetReadPolicyRequest` reply to `handleGetPolicyResponse`. The names suggest these are crossed. The "get read policy" reply is probably the one that says whether the user has accepted, so it belongs with `parsePolicyResponse` and the dialog fallback. The `ReadPolicyRequest` reply probably belongs with `handleGetPolicyResponse`. I still need to confirm this against what each request sends and what each handler expects.

I could instead change the tags where the requests are sent, or rename the handlers. Swapping the two branches is smaller, though, and keeps the request classes and their `TAG` values unchanged for other callers. I also need to check that the two `TAG` values differ; if they were equal, the first matching branch would always win. A test should feed a success response for each tag and assert which handler runs. It should also check that a `GetReadPolicyRequest` reply that fails to parse shows the policy dialog.